The download classes each build a throwaway local from Progress.buildUpdateContentValues before passing it to a manager's update call. Each one also imports android.content.ContentValues only for that local. Tidy these update helpers so the value is handed straight to the manager and the needless import goes away, with database behaviour unchanged.

In GroupDownloader, updateDatabase takes a Progress and builds a ContentValues with Progress.buildUpdateContentValues. It then passes that to DownloadManager.getInstance().update along with progress.tag. The local has no other use, and the import of android.content.ContentValues exists only to declare it. FamilyDownloader, McsDownloader and DownLoadUtil follow the same pattern in their updateDatabase or updateDownloadFileDatabase helpers. I'm passing the built value inline in all of them and dropping the import wherever nothing else in the file uses the type. McsDownloader may still need the import elsewhere, so I'll check that before removing it.

The call order and arguments stay identical, so each row is still updated by tag and nothing changes at runtime. I'm leaving the comment that notes the download-file table isn't touched here as it is. A test only has to confirm that updateDatabase still writes the progress fields for the matching tag. Beyond that, compiling the module is the real check.